The SportPartsTest class keeps its own private polling helper for waiting on the power picker to show. That duplicates shared test support and fails with a bare "timed out" that does not say what was being awaited. The test should use the common wait utility and report a clear failure.

Right now SportPartsTest has a private waitFor. It checks the condition up to 200 times, sleeping 10 ms and idling the Robolectric main looper between checks, and then throws AssertionError("timed out"). The PowerSelectPop test is the only caller in the lines I'm looking at. It waits for pop.isShowing before clicking bt_done. I want the timeout message to say what it was waiting for. I also don't want a second copy of this loop in this class.

The plan is to call com.telnono.my.MyTestSupport.waitFor, passing "the picker" as the description, and delete the private helper. The shared helper probably has its own timing and looper handling, and I still need to check that it idles the main looper the same way. If it doesn't, pop.isShowing may never turn true under Robolectric. I'll probably also check whether the Looper and shadowOf imports are still used anywhere else in the file, since the deleted helper used them. The existing assertions already cover the behaviour. What has to hold is that the picker test still passes and that a timeout names "the picker".